The codebase logs through a class called Logger2 in the logging package, and the "2" suffix is confusing. The class should go by Logger everywhere, including this adapter and the other activities, fragments, adapters and media classes. Logging behaviour must stay exactly the same.

Right now ParticipateApplyAdapter imports logging.Logger2 and calls Logger2.log in two places. One call runs when a row is in the warning state and its notice icon is made visible. The other runs inside the text watcher, after setInputText stores each change, and logs the position and value. Nothing is wrong with what gets logged. The only issue is the class name, which shows up in many files: CourseListActivity, CustomViewPager, MusicFolderSettingActivity, SlidingPagerAdapter, MusicSelectFragment, CMediaControl, PersonalMarathonRunningActivity and others. Between them, those files use the log, debug, info and error methods.

I'm renaming the class itself and updating every import and call site in the same change, rather than keeping a Logger2 alias around. The call shapes do not change, so each edit is a pure rename. The logging class in its own file still needs a look to confirm the new name and that nothing depends on the old one through reflection or string lookup. The check here is a clean compile with no remaining references to Logger2. No behavioural test is needed, since the message text and the conditions that trigger logging stay the same.